Two Robolectric tests of the 本地音乐 tab, LocalFolderArtLyricsTest and LocalMusicRescanTest, each spell out the same folder-picking steps: open 选择文件夹, tap 添加自定义文件夹, and answer the picker with the test tree. This duplication should live in one shared place so future picker changes touch one spot.

Right now, after `ComposeScreen.startMain("本地音乐")`, each test clicks 选择文件夹 and then 添加自定义文件夹. It takes `nextStartedActivityForResult` from the activity's shadow, feeds back `RESULT_OK` with an `Intent` whose data is `FolderTree.TREE`, and then idles. The identical block sits in both tests. That is the only reason either file imports `android.content.Intent`. Any change to the picker flow would have to be copied into every test that picks a folder.

I'm placing the helper in `FolderTree`'s companion as `pick(activity)`. `FolderTree` already owns `TREE` and the provider setup, so picking its tree naturally belongs beside them. A per-test private helper would keep the duplication. The helper takes the activity from `controller.get()` because the shadow needs it. Each test still clicks on from there on its own: one goes to the dialog's 确定, the other to 取消 and then 扫描. The now-unused `Intent` import goes from both tests. I should check whether `Activity` and `shadowOf` are still used elsewhere in each file before removing those imports too. Both tests should still pass unchanged.